Logging in with basic auth and asking to be remembered signs the user straight back out. Saving the session blanks the basic-auth token on the live session as well as in what gets stored, so the session ends up unauthenticated. The user should stay signed in, and the credentials should still never be written to settings.

In SessionManager, the persist step checks whether session.accessToken contains "Basic ". If it does, it sets the token to an empty string before serialising with Gson and storing the result under "session". It does this on the live session object, not on a copy. The comment even says the session is no longer authenticated afterwards. So a remembered basic-auth login wipes its own token. I keep the blanking and restore the token right after serialising: I save accessToken in a local, clear it for the toJson call, then put it back. An alternative is to serialise a copied session, but that needs a copy mechanism, and the swap is smaller. The order matters: the restore has to come after toJson and before anything else reads the session.

The test should call login with a basic token built by getBasicAuthToken and remember set to true. It then checks two things: isLoggedIn is still true, and the stored "session" string does not contain the token. Those two checks pin both halves of the behaviour.